The rewards web view hands the user's access token to whatever page happens to be loaded when the page asks for it, even if the user has navigated away to another site. The token should only reach pages served from the app's own web view domain.

Right now, when a page requests the token, the activity reads the access token from AccountStatus. It then posts a call to responseToken into the web view without looking at what page is showing. Navigation can take the web view off the app's domain, so the token can end up in a foreign page's JavaScript. I want to compare hosts: parse CountryConfig's getWebViewDomain into a host and compare it with the host of webView.getUrl(). I'll do that check inside the posted runnable, so it sees the URL at the moment the script would actually run, not the moment the request came in.

There are edge cases. getUrl() can be null, so I'll wrap it with String.valueOf before parsing. That yields a null host and no match. If the configured domain has no host, nothing is sent. An exact host match means subdomains are refused, which probably fits. If the host doesn't match, the request is simply dropped. A test should pin down that the token is injected on the app's host and that nothing is injected on any other host or a null URL.